In chapter 2, tapping the stat area still opens the old battlefield screen and asks for a rating on the way, which no longer fits the chapter flow. That tap should open the ghost while one is waiting, and otherwise the chapter menu, still respecting the click delay. The rating request belongs on the first choice button, and only while the player is alive. The achievement dialog should play its sound and start the ribbon's spin-and-shake two seconds later, and the ghost dialog should bring in its text and icon along with its sound. Chapter 2 needs tests that drive the real screen.

Right now the `stat_click` view has an anonymous listener. It returns early if `mCallback.click_moderator()` says clicks are held back, and otherwise calls `open_u2_battlefield()`. That method calls `mCallback.rate()`, then adds a `StoneFragment` on top of `R.id.container` with a back-stack entry. The six choice frames each pass their fixed position to `button_action`. The achievement dialog dismisses itself on touch unless clicks are held back, and its show listener swings the ribbon between -5.5 and 5.5 degrees for as long as the view keeps the animation. The ghost dialog's show listener only calls `mCallback.play_ghost()`.

The wanted behaviour differs in several places. The stat tap should decide between two targets: the ghost while `c2_ghost` is set, and the chapter menu otherwise. The rating prompt moves off that tap onto the first frame and applies only while the player is alive. The achievement dialog now has a sound and a delayed animation, and the ghost dialog has an entrance for its text and icon. Each of these has more than a line or two of logic, so I am moving the handlers out of `onActivityCreated`-style inline anonymous classes into named listener classes that take the fragment: `StoneClickListener`, `RateClickListener`, `Button2ClickListener` through `Button6ClickListener`, `NorbuFragmentDialog`, `AchievementShowListener`, `GhostShowListener` and `PlayClickDismissListener`. That keeps this long file readable, and it lets the decision logic sit next to what it decides rather than in a nested block.

I could have kept inline listeners and just edited their bodies. But the first frame now does two things, the stat tap branches, and the achievement show listener schedules something two seconds out. All of that would have stayed buried in this file. One cost is access. The new classes call back into the fragment, so whatever they use, such as `button_action`, `regular_sound` and the ghost opener, probably has to become reachable from outside the class rather than private. I still need to check which members that touches.

Once the stat tap stops using `open_u2_battlefield`, the method has no caller and goes. I need to check whether the `FragmentManager` and `FragmentTransaction` imports are still used elsewhere in the file before dropping them, and the same goes for `RotateAnimation`, `MotionEvent` and `DialogInterface`. The ghost dialog still clears `c2_ghost` right after `show()`. The stat tap therefore opens the ghost only while the flag is set, and after that it falls through to the chapter menu. The click gate has to survive the move, both in the stat tap and in the achievement dialog's touch dismissal. Losing it would let a double tap stack two dialogs or fragments. The two-second delay in the achievement listener is a further edge case. If the dialog is dismissed first, the delayed step should not fail on the ribbon.

The rating check on the first frame needs the alive condition read at click time, not captured when the listener is built, because the player's state changes as paragraphs apply their effects. Buttons two to six should keep exactly the `button_action(n)` behaviour they have today. The separate classes must not drift from that.

A test should drive chapter 2 on MainActivity's real screen with Robolectric. It should seed prefs with `key_earned`, `chapter_number` 2 and a `c2_paragraph`, and reset `ValuesClass.LAST_CLICK_TIME`. It should tap after idling past the half-second click gap. It should then pin down which fragment is on top after the stat tap with and without `c2_ghost`, that `c2_paragraph` advances on a choice, that the rating happens only from the first frame while alive, and that the ghost and achievement dialogs show and play their sounds through the shadow sound pool.